A big-gift MP4 can still start playing after stop() has been called or after a newer gift has replaced it. This happens when its download finishes off the main thread. A stopped or superseded download should play nothing, so stale animations never show over the current state.

Right now onDownloadSuccess checks url against pendingMp4Url on whatever thread the download callback runs on. It clears pendingMp4Url there and only then posts playMp4 to the main thread. Per the new doc comment, stop() and each new gift reset pendingMp4Url on the main thread. That leaves a race. The callback can pass the check and post the runnable, and then stop() or a new gift runs before the runnable does. The old file still plays. The field is also read and written from two threads with no ordering.

I'm moving both the comparison and the clearing of pendingMp4Url into the posted runnable, so every access happens on the main thread, in order with stop() and new-gift resets. The null check on absoluteFilePath can stay outside because it only looks at the argument. I'd rather do this than add locking or make the field volatile. Even with visibility fixed, a check-then-post off the main thread would still race.

A test should call onDownloadSuccess, then stop() before the looper runs, and assert playMp4 never happens. It should also cover the case where a new gift URL replaces the pending one.